The dynamic filter item model is moving to Kotlin-style properties, with the active flag exposed as `isActive`. Once it does, the location and city screens that toggle the location and distance filters no longer compile. They need to build again, and choosing or clearing a city must update these filters exactly as it does today.

This fragment updates the "location" and "distance" entries in `intentDynamicFilterList` by calling Java-style setters: `setActive`, `setSubDesc` and `setValues`. With the model becoming a Kotlin class whose properties are `isActive`, `subDesc` and `values`, Kotlin callers probably cannot call those setters by name, so each call becomes a property assignment behind the existing safe call. The behaviour must not change. With an empty or null city URL, location becomes inactive and its `subDesc` is cleared. Otherwise location becomes active, distance becomes inactive and its values are dropped, and location's `subDesc` is set to `locationSubDesc`. A missing entry is still skipped silently. I am keeping the repeated `firstOrNull` lookups so the change stays mechanical, rather than caching each item.

The same rename hits other callers. `FilterCityFragment` uses `.active`, which has to become `.isActive`. `values` now looks like a more general list type, so the places that need an `ArrayList<Value>`, such as the usage-status and start-date screens, need an explicit cast. Any remaining callers still need a check. A test should cover both cases. Choosing a city should leave location active with its sub-description set, and distance inactive with null values. Clearing the city should leave location inactive with a null sub-description.